When a search returns exactly one hit, tapping it to open the read-aloud player fails. The player assumes there is a following article and tries to load it. A single result should play normally, with no next button, just as the last row of a longer list does.

In showArticle, position 0 always fetches the current article and then unconditionally fetches articles.get(position + 1) for the next slot, with a comment admitting it expects a second article. With a one-item result list, that second lookup goes past the end of articles, so opening the only hit breaks. The last-row branch already shows the intended state for "nothing follows": nextText is null and nextButton is hidden.

I keep the position-0 branch, since its prev handling is still correct, and guard only the next fetch with getCount() > 1. Otherwise I clear nextText and hide nextButton, mirroring the last row. This is better than reordering the branches, because a single item is both first and last, and the first-branch setup is the one that applies. ArticleAdapter has the same index-1 assumption in its first-position branch, so it gets the same guard. A test should search for something with exactly one hit, open it, check the title, and assert that the next button is GONE.